The portal access query code is littered with explicit downcasts on values that already come back with the right type. Every lookup of the access model for a driver is cast to PortalAccessModel, and the request result is cast to CATResult before asking whether it is on its last step. The casts add noise, keep an import alive only for their sake, and hide what the APIs actually return. I want these call sites to read cleanly against the typed return values, with query behaviour and error codes exactly as they are today.

Right now each query method fetches its model with PortalAccessManager.getPortalAccessManager().getPortalAccessModel(driver) and casts the result to PortalAccessModel. The constructor does it only to check that the driver is known, and each method does it again, throwing QueryManagerException with code 10 when the model is null. When a start-up request is found, the code traces and branches on whether it is on its last step, each time casting startQueryReq.getResult() to CATResult. The only reason the CATResult import exists is those two casts.

These casts are probably there because the lookup and getResult() once returned a broader type. As I understand it, they now return PortalAccessModel and CATResult directly, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The sibling QueryManager class has the same pattern around getPortalAccessModel, getMask, getObject, the document load and instanciateRequest, and I am cleaning those up along with this file so the two stay consistent. Before I drop each cast I still need to confirm the declared return type of every one of these methods. A cast that still narrows something has to stay.

I am removing the casts rather than assigning to a broader local type, because the code calls PortalAccessModel and CATResult methods straight away (isLastStep, getPAResult and the others). Once the CATResult casts are gone, its import has no use left, so it goes too. CATSpecRequest is still in use, so its import stays.

None of this should change runtime behaviour. Dropping a cast on a value whose static type already matches cannot change dispatch. A null model still reaches the existing null checks and raises code 10 with the same messages, "isn't defined" from the constructor and "model isn't initialized" from the methods. A null startQueryReq still skips the block and returns null. The only difference is that a wrong type could no longer show up as a ClassCastException at these lines, and the compiler now rules that out. For tests, the module must compile, and the existing checks must still hold: an unknown driver gives code 10, a request on its last step fills the result through getPAResult, and a request that is not on its last step takes the other branch and carries an execution key.